The service log screen no longer compiles against the current view model, the shared utility object and the service entry model. It still calls getter-style methods for the LiveData streams (network issue, service log list, service group list, delete result) and for the menu icons, and it uses a month/year field name that the entry model no longer exposes. The screen should build again and behave exactly as before. That means the same network retry, list loading, category strip, delete handling, month grouping with headers, and popup menu. Nothing visible to the user should change.

Today `initObserve` subscribes through `viewModel.isNetworkIssue()`, `getListServiceLog()`, `getListServiceGp()` and `getStrServdel()`. The popup menu setup fetches icons with `SharedUtilityFunctions.getMenuIcons()`. `showInListView` tags each `ServiceEntryMobile` with `month_year`, groups on it, builds header rows that carry it, and then nulls it on real entries, which is how the adapter tells headers from entries. The date formatters in that same routine are already reached as properties (`dateFomat_Slash`, `dateFomatMonthYear`). So the file is half on property access and half on method calls.

The cause is that these collaborators now expose plain Kotlin properties rather than getter methods. The view model offers `isNetworkIssue`, `listServiceLog`, `listServiceGp` and `strServdel`. The utility object offers `menuIcons`. The entry model's field is spelled `Month_year` with a capital M. The capitalised name is unusual, but it is what the model declares now, so I follow it rather than rename the model inside this fix. With `isNetworkIssue`, the property keeps its `is` prefix, so only the parentheses go.

I could add getter functions back on the view model and utility object so this screen stays untouched. That would leave two spellings of the same API, and the neighbouring screens are moving to property access anyway: ServiceReminderListNew, IssuesList and FuelLogNew switch to `menuIcons`, `isNetworkIssue`, `Month_year` and the LiveData properties in the same way. Updating the call sites keeps every screen consistent. The observer bodies stay as they are. The shimmer is dismissed only on a non-null list, the blank-code "all" group is prepended, "S" alone counts as a successful delete, and the slow-network alert is followed by `fillServiceLog(sGpCode)`.

The edge case to watch is the header/entry distinction. Every assignment and read of the month/year field has to move to `Month_year` together. That covers the tagging loop, the `groupBy` key, the header's value and the nulling on entries. The adapter for this list probably reads the same field to pick a row layout, so it needs a look too; if it still reads an old name, rows would render wrongly even though this file compiles. The comment about clearing month_year still describes the behaviour, so it can stay. Other screens that touch these models or the utility object probably need the same treatment.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that a list of entries spanning several months comes out newest first. Each month after the first group should get a header row with `Month_year` set, and every real entry should have `Month_year` null. It should also confirm that emissions on each of the four LiveData properties still trigger the same UI reactions as before.